The province/city/district picker in the route-oil dialog keeps its own copy of the address-picking logic instead of sharing the regular address picker's. Its district setting is stored but never acted on, and the copy can drift from the main picker. The route-oil dialog should offer exactly the same picking behaviour as the regular address picker, so the two never disagree.

Today AddressPickerViewOil extends AddressPickerBase and re-declares what the regular picker probably already provides: setIfShow, setIfShowQu, setOnAddressPickerSure, and its own OnAddressPickerSureListener with onSureClick and onMiss. Its onPicked reports the pick and then calls onMiss straight away, which is where RouteOilDialog closes. The ifShowQu field is written by setIfShowQu but nothing in this class reads it, so that option does nothing here. This looks like a stale copy of AddressPickerView rather than an intentional variant. The simplest fix is to make AddressPickerViewOil extend AddressPickerView and drop everything it duplicates, keeping only the two constructors.

I keep the class instead of replacing it with AddressPickerView everywhere. Layouts and RouteOilDialog probably refer to it by name, and the two-argument constructor keeps inflation working. The nested listener interface goes away, though. Anything typed as AddressPickerViewOil.OnAddressPickerSureListener, most likely in RouteOilDialog, has to switch to AddressPickerView's listener. I still need to check that AddressPickerView offers the same setters and callbacks. I also need to check that it still signals when the dialog should close after a pick, because otherwise the dialog would stay open. A test should open the route-oil dialog, pick a province, city and district, and assert that the chosen values are reported and the dialog dismisses. It should also check that the whole-province and district options behave as they do in the regular picker.